StaticMethods still carries date wrappers (calendarToString, stringToCalendar, calendarToPrettyString, calendarToFullPrettyString) that only forward to CalendarUtils, plus dipToPixel, a duplicate of dipToPixels. Callers should use CalendarUtils directly, and these redundant helpers should go so there is one obvious entry point.

Today the date wrappers in StaticMethods just delegate. calendarToPrettyString calls CalendarUtils.toDisplayString, calendarToFullPrettyString calls toLongFullDisplayString, and calendarToString and stringToCalendar call toString and fromString. Callers reach CalendarUtils through StaticMethods for no reason. I'm deleting the wrappers and the dipToPixel alias rather than marking them deprecated, because each one is a plain pass-through and the call sites are few. That leaves StaticMethods without its CalendarUtils and Calendar imports. Output can't drift, since each call maps to the exact CalendarUtils method the wrapper already used.

Every caller has to move: RecordingsFragment, ChildrenActivity, Child.getExpectingText, both CreateAChild fragments, the Database save and load paths for media, photos and notes, and this DiaryTest. Files that still import StaticMethods for other helpers keep that import. I still need to search for any remaining dipToPixel callers. The test should keep pinning the recording row's due_date text to CalendarUtils.toDisplayString of the saved created date.